Several Robolectric test classes each carry their own copy of the same mock-server setup. Each copy starts a MockWebServer on the local host name, because HttpLoader refuses "localhost". Each waits for the app's start-up task, points the server, storage and notify settings at the server, and re-syncs server data. Each also has its own polling wait helper. The copies have drifted: different timeouts, different step order, and some set the notify URL while others do not. I want one shared way to do this, so that every test gets the same behaviour and a later fix only has to be made once.

Today the setUp of DetailJobsTest builds a Dispatcher inline. Requests under "/ringstorage/" get the AUDIO bytes, and everything else gets the LIST json. It starts the server on InetAddress.getLocalHost(). It builds a base URL from the host name, because server.url() can give the canonical name, which may be localhost, and the app refuses that. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, so the start-up task has finished before the settings change. It idles the main looper. It writes getfulldata, setting_server, setting_storage and notify_domain into AppPrefs, clears the cache, and calls MainApplication.syncServerData. At the bottom of the class sits a private waitFor(Callable<Boolean>). It polls up to 200 times, idling the main looper and sleeping 50 ms between checks, then asserts the condition.

The same logic is repeated elsewhere, and the copies differ. StartScreenTest has a static serve(String json) that answers every request with one body. It does not set notify_domain. Its waitFor takes a BooleanSupplier and sleeps 25 ms, then idles the looper for 50 ms per step. NotifyTest waits up to 30 seconds, and it waits for start-up before starting the server rather than after. ServerJobsTest has its own variant as well. There is no real reason for these differences; they are just drift, and a change to how the app is pointed at a test server would have to be made in four places.

My plan is one shared test helper class in the test package. Its serve takes a lambda that maps a RecordedRequest to a MockResponse. That covers DetailJobsTest's path split, NotifyTest's counting dispatcher, and StartScreenTest's fixed body, which becomes a lambda that ignores the request. The helper also offers a single waitFor and a separate start-up wait for tests that only need that. I prefer a function argument over keeping StartScreenTest's serve(String) and adding overloads, because every caller needs a different rule and a lambda is the smallest common shape. serve returns the started server, so each test still owns it and shuts it down in its existing @After.

In DetailJobsTest this means server can no longer be a final field created at construction. It becomes a plain field assigned in setUp from serve(...). The AsyncTask, CommonInfo, InetAddress, Callable, CountDownLatch, TimeUnit, Dispatcher and RecordedRequest imports go away, and the private waitFor is deleted in favour of a static import. One thing to check is the functional type the shared waitFor accepts. DetailJobsTest's lambdas were written against Callable<Boolean>, so if any of them throw a checked exception they may not compile against a BooleanSupplier. I need to look at each call site.

Edge cases follow from the merge. The shared serve should set notify_domain, since DetailJobsTest and NotifyTest depend on it. For StartScreenTest that setting is probably harmless, but I should confirm it does not trigger extra requests that its assertions count. The order matters too: the start-up task must finish before the prefs are overwritten and syncServerData runs, or the start-up sync can clobber the test settings. I will pick one timeout generous enough for the slowest case, which is NotifyTest's 30 seconds. NotifyTest also used a base field to build origin and ncvn storage URLs, so the helper needs to expose the base URL, or those tests need to derive it from the server.

No new tests are needed. The existing suites are the check. DetailJobsTest, StartScreenTest, NotifyTest and ServerJobsTest should all pass unchanged in what they assert. That shows the shared setup reaches the same app state, keeps the host-name rule, waits for start-up in the right order, and polls the main looper well enough for asynchronous UI updates to land.